AppScope builds its process-wide coroutine scope from kotlinx.coroutines names that are unclear and are not the library's documented API (d0_2, R0_2). This is hard to read and fragile against the real library. It should state plainly that the scope runs on the main dispatcher under a supervisor job.

Today the static initializer in AppScope calls CoroutineScopeKt.CoroutineScope with kotlinx.coroutines.d0_2.c() plus R0_2.b(null, 1, null). From how the scope is meant to be used, the first is probably the main dispatcher and the second a SupervisorJob created through its default-argument form. Readers cannot check that, and the code may not compile or link against the published kotlinx.coroutines. From Java, I call Dispatchers.getMain() and SupervisorKt.SupervisorJob(null). Passing null as the parent is the same as the Kotlin default, so I don't need the synthetic default-argument overload. The Kotlin PushEventFilter object has the same issue with d0_2.a(), which becomes Dispatchers.Default. Other places that still import these names need a look.

The main dispatcher is resolved when the class loads. If the Android coroutines artifact is missing at runtime, coroutines launched on AppScope fail when they are dispatched, so the dependency needs a check. A test should confirm that the scope's context holds Dispatchers.Main and a supervisor job. It should also confirm that one failing child does not cancel the scope or its sibling coroutines.